The Edit2d class has redundant casts wherever it uses the inherited assetManager field. Each call wraps the field in a cast to AssetManager, and many results are cast again to Texture, TrueTypeFont or AnimClip even though a typed asset key already gives that type. This makes the loading code in prop loading, font setup, animation preview, backgrounds, subtitles, transitions and renderer initialization noisy and harder to read, and it leaves an import that is only there for the casts. The code should call the asset manager directly. Behaviour must not change.

Right now every call on assetManager in Edit2d goes through a cast: ((AssetManager) assetManager).loadAsset(...), .loadModel, .loadTexture, .registerLoader and .clearCache. On top of that, the results of loadAsset with a TextureKey, a TrueTypeKeyBMP and an AssetKey<AnimClip> are cast to Texture, TrueTypeFont and AnimClip. Edit2d extends SimpleApplication, and its assetManager field is already typed as AssetManager, so the outer cast does nothing. The import of com.jme3.asset.AssetManager is probably only there to support these casts.

The result casts are also redundant in most places. loadAsset(AssetKey<T>) is generic and returns T. TextureKey is an AssetKey<Texture>, so calls with it already return Texture. AssetKey<AnimClip> returns AnimClip. For the font I'm assuming TrueTypeKeyBMP is parameterized so that its generic return can be assigned to a TrueTypeFont. Whether it is declared as AssetKey<TrueTypeFont> or something narrower needs a check, because if it is not assignable, dropping that cast will not compile. The one call that has to keep its cast is the light probe in the renderer initialization. That call passes a plain String path, and the string overload returns Object, so (LightProbe) stays and only the AssetManager wrapper goes.

I'm choosing to strip the casts in place instead of adding a helper method or a local typed variable. A wrapper would just move the noise somewhere else, and the field already has the right type. The transitionType(assetManager, transitionType) call already passes the field uncast. That supports the view that the field's static type is fine as it is.

The edge cases are all compile-time. Removing the import is safe only if no other reference to the AssetManager type name is left in the file. After the edit every remaining use is through the field, which needs no import, but I'll let the compiler confirm that. The casts never changed which overload ran, because the field's static type was already AssetManager. So overload resolution stays the same, and loadTexture(String) and loadModel(String) resolve exactly as before. Null handling is also unchanged: the releaseMemory path still checks assetManager != null before clearCache. At runtime the removed casts were checked casts that could never fail, so no exception path disappears.

Nothing outside this file has to change, since no signatures or visibility are affected. ModelLoadUtil.init(assetManager) already takes the field directly.

A test for this is mostly compilation plus a smoke run. The class should build without the import. Texture loading for 2D props and backgrounds should still give images with the same width and height, which the code uses to compute the prop height from a width of 3. The TrueType font should still load after the ttf loader is registered. The light probe should still attach to rootNode. A mocked AssetManager could verify that the same methods get the same keys as before, but the lack of any behavioural difference is really guaranteed by the type system.